The sync-history and unit-switch screens stay bound to the scale service after they are paused. Each resume binds again, so connections pile up, and the unit screen can keep hold of the service and its data listener after the user returns to the main screen. When either screen goes into the background, it should let go of the service, and the tests should check that.

At the moment, SyncHistoryActivity and UnitSwitchActivity bind to the service in onResume. Their onPause methods only save state. SyncHistoryActivity saves recordlist, and UnitSwitchActivity writes the guest unit to SharedPreferences. Neither one unbinds. Every time one of these screens is paused and resumed, another connection is added and the old one is never released. The fix that matches this pairing is to call unbindService(conn) in onPause, right after super.onPause(), so every bind in onResume has a matching unbind. I prefer this to moving the unbind into onDestroy because the bind happens in onResume. Unbinding in onDestroy would still let connections build up across pause and resume cycles. For UnitSwitchActivity, my understanding is that the main screen takes the data listener back when it resumes, so dropping the connection here should be fine, though I still need to check that. The save logic after the unbind in onPause stays as it is. This includes the early return in SyncHistoryActivity when recordlist is empty.

In the BodyFatScaleTest, the sync-history test and the unit-switch test should record how many connections are bound just before the activity is built. That count is shadowOf(app).getBoundServiceConnections().size(). After the activity is paused, each test should assert that the count is back to the recorded value. Comparing against the recorded count is better than checking for zero, because the main screen's own binding is probably still active at that point. The existing checks on stored data and on the unit values should stay unchanged.